The base type for option rows in the editor panels, such as the sticker, frame, brush and text option and quick-option lists, has an unclear name, PanelItem2. It says nothing about what the type is for. The panels, the UI config lists and the tests all refer to it, so readers of panel code and authors of subclasses have to guess its role. We want that base type to have a descriptive name, used consistently in the panels, the configs and the tests. Panel behaviour and item ids must stay exactly as they are.

The panel tests cast every entry of a DataSourceListAdapter's data to PanelItem2 to read its id. They also define small private subclasses, PanelItemOf and Row, that extend PanelItem2 with just an id. Elsewhere the same name appears in many places: StickerOptionToolPanel implements OnItemClickListener<PanelItem2> and keeps its option and quick-option lists typed on it, BrushToolPanel's quick-option listener uses it, and UiConfigFrame types its optionList and quickOptionsList as DataSourceArrayList<PanelItem2>. The problem is only the name. Why it ends in "2" is unclear, and it describes nothing.

I'm making this a pure rename to AbstractOptionItem and not adding a new type next to the old one. A typealias or a deprecated subclass would leave two names for one concept, and every cast in these tests would still compile against either, which hides whether the migration is complete. A clean rename makes the compiler find every remaining use. In this test file the work is the import, the cast in the sticker options mapping, and the PanelItemOf base class. The import ordering moves the new import up among the other panels.item imports. Other configs and panels that I haven't checked may still reference the old name, so I need a project-wide search. Any protected open function such as createQuickOptionList changes signature for subclasses, which callers will need to know about.

No test should change behaviour. The existing assertions must still pass unchanged, for example the sticker option order of 14, 12, 10, 11, 13, quick-option clicks by id, and the text alignment tap on item 5. Those tests passing untouched is what shows the rename kept ids and ordering intact.